The empty-state button in the coupon list opens a main page by passing the bare number 1999 to WebUrls.jumpMainPage, and YouzanActivity passes the same number. Nobody reading the code can tell which tab that is. Both calls should name the target tab clearly and behave exactly as they do now.

WithCouponListNoDataHolder's button calls WebUrls.jumpMainPage(1999, 0) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. YouzanActivity makes the same call when pageFrom equals ZERO_USER_ORDER_DETAILS_FROM. The value 1999 is a tab identifier that is written inline. That hides its meaning, and if the main screen's ids ever shift, the copies can drift apart. I am replacing the literal with MainTabConstants.TabId.CLASSIFY_TAB from com.obraren.vipgift.main.main in both places, so both call sites use one shared, named value.

This only holds if CLASSIFY_TAB equals 1999 and 1999 really is the classify tab. I need to check that in MainTabConstants and in whatever jumpMainPage does with the id, or the button will silently go somewhere else. The second argument, 0, and the tracking call stay as they are. Other callers that still pass 1999 inline probably exist and should be searched for. A test should confirm that tapping the empty-state button still opens the classify tab, and that the Youzan zero-user order path still lands on that same tab.